The two-button dialog callback interface is called DialogButtonListener2. The name says nothing about its purpose and reads like a throwaway copy of DialogButtonListener. Give it a descriptive name in line with ThreeButtonListener, and update every implementer and caller, so the callbacks package is easier to understand.

The interface in the callbacks package declares leftButtonPressed and rightButtonPressed, and other code suggests an onCancel as well. DialogUtils.showTwoButtonDialog takes it as its listener parameter, and anonymous or nested implementations in many activities and a fragment pass it in. One of them is the private static RetryDialogListener in FavoriteDestinationSelectionActivity. The "2" suffix is the only thing separating it from DialogButtonListener. Since ThreeButtonListener already exists, TwoButtonListener is the natural name. This is a plain rename, not a merge with DialogButtonListener, because the two have different method sets and merging would change behavior.

The rename has to reach every reference in both Java and Kotlin: imports, implements clauses, `object :` expressions, the DialogUtils signature, and the package-level RetryDialogListener in the activities package. Any missed reference breaks the build, so a clean compile with no remaining mentions of the old name is the real check. No runtime behavior changes. Existing dialog tests, if any, only need to keep passing.